When a channel is cached without any properties and property updates for it arrive later, the updated values cannot be read back. The arriving properties should be recorded against that channel, and reading a property ref should return the new value. Devices that show up before their channel properties should behave like any other device.

The lazy `channelPropertiesRefs` on `BasicChannelInfo` parses `propertiesMap` with `JSON.parseObject` into a `HashMap<String, Any?>` and returns whatever comes back. When the channel is built with no properties, the parse probably yields null. The property is typed as a non-null `HashMap`, so anything that later touches it (the update path in `BasicInfoCacheManager.updateChannelProperties`, or `getChannelPropertiesRef`) probably either fails or has nothing to write into. That is why late-arriving values get lost. I still need to confirm exactly how the manager reads and writes this map.

The smallest fix is at the source. The lazy initializer falls back to an empty `HashMap` when parsing gives null, so the map always exists and can be mutated. Adding null checks at each caller instead would spread the same guard across the manager and leave the non-null type misleading. Parsed keys stay as they are. I'll add a test that caches device "D5" with channel "0" and no properties, then updates property "12" to 1 through the manager singleton. It asserts that `getChannelPropertiesRef` returns 1. Because the singleton is shared, the test uses a device id that the other tests don't use.